Several test classes each carry their own private helper that signs in through the backend and writes the result into UserLoginManager. The copies differ: some store the refresh token and some do not. Tests should share one sign-in that matches what the sign-in screens do.

Right now the shared test helpers file only has signIn, which fetches a Token from the fake backend. Each test class then writes its own glue. MainActivityTest has signInUser, which sets isLogin, accessToken and refreshToken. RecommendVideoFragmentTest and ContestScreensTest have signInUser variants that skip refreshToken. NotificationFragmentTest has signInAs, which also skips it. One options-screen test file already defines a top-level signInApp that does the full job. It sets all three fields and returns the access token. So a test that reaches for the wrong copy runs with a half-populated login state.

I'll move that signInApp into the shared helpers next to signIn, importing UserLoginManager and RuntimeEnvironment there. Then I'll delete the per-class copies and call sites will pass their own facebook token. The options-screen file and the other users import it from the shared package instead. Tests that only used the removed helpers should drop their now-unused UserLoginManager import. Where a class still calls signIn directly, as NotificationFragmentTest does for a follow, that import stays. The existing tests themselves pin the behaviour, now with refreshToken set everywhere.